The view-binding code looks up child views through `ViewBindings.a(id, view)`. The name is unclear and puts the id first. Every lookup, including in `ExerciseDetailQuantityItem` and the other binding classes, should use a descriptively named finder that takes the parent view first and the id second. Readers can then tell what each lookup does without looking it up.

Right now `initializeViewBinding` in `ExerciseDetailQuantityItem` finds `listItemNotDone`, `listItemRecord`, `listItemRecordImage` and `listItemText` one after another with `ViewBindings.a(id, view)`. Before each lookup it sets `id`, so a failure can report which view is missing. The lookup itself is fine. The problem is that `a` says nothing and its argument order differs from the usual parent-then-id convention. I'm replacing each call with `ViewBindings.findChildViewById(view, id)`. This is a rename and argument swap, not a rewrite of the nested checks, so the `id` bookkeeping, the null checks and the final ConstraintLayout cast of the root stay as they are.

The same call appears in many binding classes, in both Kotlin and Java. That includes `IncludeTrainingDayItemUpcomingBinding`, `ListItemSwitchBinding`, `EditWorkoutRecoveryItem`, `FragmentPauseItemBinding` and `FragmentBookmarkedWorkoutsTabBinding`, so all of them have to change together. The typed generic form, as in `findChildViewById<ImageView>`, has to keep working. I still need to check that `findChildViewById` is available on the `ViewBindings` the project uses, and that no `a(` call is left behind. A test can pin down two things: a complete layout binds, and a layout missing one child fails with that child's id.